In the timeline detail video player, if a touch gesture is cancelled (for example when a parent view takes over the touch stream), the player can stay stuck in immersive mode with its scroll axis still locked. A cancelled gesture should clean up exactly as a normal finger lift does.

The touch handler passes each event to gestureDetector. GestureDetector has no callback for the finger lifting, so the code checks for ACTION_UP itself and then calls handleGesture(e, null). That call ends immersive mode and clears the locked scroll axis. ACTION_CANCEL gets no such routing, so when the system or a parent intercepts the stream mid-gesture, no matching end signal arrives. The immersive state and the axis lock probably persist into the next gesture.

The smallest fix is to widen that same condition to accept ACTION_CANCEL as well, so both endings go through the one existing cleanup path and no second path is needed. I'm comparing getAction() exactly, not getActionMasked(), which matches how ACTION_UP is already handled. I'll update the comment to match. handleGesture should probably be checked to confirm it doesn't rely on a cancel event's coordinates. A test should send a drag followed by ACTION_CANCEL and assert that immersive mode has ended and the axis is unlocked, the same as after ACTION_UP.